Several of our Robolectric test classes each carry their own copy of the same screen helpers: opening an activity and tracking it, following the activity a screen just started, closing every tracked screen after the test, reading a string resource, and finding or tapping visible text in a view tree. The copies have drifted apart, so the same helper behaves differently depending on which test uses it. I want one shared version in the common test base that every test can use. Each tracked screen should be torn down once after its test, and a screen the test already destroyed should be skipped.

Today SearchTest, AccountTest and MineTest each keep a private list of ActivityController objects, a build method that runs setup and records the controller, and an @After that walks the list backwards calling pause, stop and destroy. SearchTest and AccountTest also have an opened method that takes the next started intent from a screen's shadow, checks its component class name, and builds it. Separately, SearchTest, JournalTest and VideoTest each define showsText, and SearchTest and JournalTest each define clickText. Only AccountTest skips controllers whose activity is already destroyed. The others call destroy unconditionally, so they break if a test has already finished and destroyed a screen itself.

The copies have also diverged in meaning. SearchTest's showsText starts with isShown, while the JournalTest and VideoTest versions check getVisibility on each view as they recurse. SearchTest's clickText uses findViewsWithText, which matches text by containment rather than exact equality, and it clicks the first hit without reporting anything. JournalTest's version recurses, clicks only a TextView whose text equals the target exactly, and returns whether a click happened. I will keep the JournalTest and VideoTest forms, since two classes already agree on them and the boolean result is more useful. SearchTest's callers that currently rely on partial or case-differing matches still need a look once they use exact matching.

I will move the controller list, build, opened, text, showsText and clickText into AppTestBase, the list as a private field and the helpers as protected members, and delete the private copies. Then SearchTest, AccountTest and MineTest no longer need their own @After for screens. AccountTest keeps an @After only to uninstall Wechat and reset RxJavaPlugins. That means a few imports in those classes go away: ViewGroup, Robolectric, ActivityController, List, After and RuntimeEnvironment, wherever they are no longer used.

For teardown, I am folding the screen closing into the start of the existing clearStatics, not adding a separate @After in the base. The order matters. Home gives up its tab fragment cache when it is destroyed, and clearStatics later sets TabFragmentCache.instance to null and runs the main looper. Destroying screens first lets their onDestroy work happen before the statics are cleared and before the looper drains anything ButterKnife posted. I am also taking AccountTest's isDestroyed check into the shared loop, so screens a test closed itself are skipped. One thing to watch: JUnit runs a subclass's @After before the superclass's. AccountTest's resetLibraries will now run before its screens are destroyed, where previously the destroy came first. I still need to check whether any screen's onDestroy depends on Wechat or on RxJava's scheduler hooks.

The base now needs imports for Activity, Intent, ViewGroup, TextView, RuntimeEnvironment, ActivityController, ArrayList, List and assertEquals. Other test classes that still define their own build or opened may now clash with the base's protected versions because they narrow visibility, so every AppTestBase subclass needs a check.

For verification, the existing suites must pass unchanged on top of the shared helpers. The most useful new check is a test that destroys a screen it built, then lets teardown run without error. That pins down the skip-if-destroyed behaviour that the other copies lacked.